In the date picker, turning the year wheel gives the day wheel and the month wheel the selected month number as the year. Day counts (for example February in leap years) and month limits come out wrong. Also, a picker without a month wheel crashes on any wheel change. Year changes should pass the real selected year, and pickers with no month wheel should work.

Right now onValueChanged reads the selected month from picker.monthWheelView with no null check, even though the branches below it guard monthWheelView against null. So a picker set up without a month wheel throws as soon as any wheel moves. In the year branch, that month value goes to dayWheelView.setYear and monthWheelView.setCurrentSelectedYear, which is plainly the wrong value. The day wheel then works out days-in-month for a "year" like 2, and the month wheel applies year bounds using a month number.

I'll make the year branch pass picker.yearWheelView.getSelectedYear() to both calls. I read it there because that branch only runs when the year wheel fired, so the year wheel should exist, though that assumption is worth checking. For a missing month wheel I'll fall back to month 1 instead of returning early, so the year and day wheels still get updated. Tests should check that February's day count follows leap years when the year changes, and that a picker without a month wheel doesn't crash.